FormListAdapter decides whether a cell is a header, a premium row or an ordinary item by comparing getItemType() against the bare numbers 1 and 2. Those numbers don't say what they mean, so view-type selection and click handling are hard to read and easy to break if the type codes change. The comparisons should use the named item-type values that CompareColumnData already defines, with no change in behaviour.

Today getItemViewType maps getItemType() of 1 to HEADER, 2 to PREMIUM, and anything else to ITEM. The click handler repeats the same numbers. For non-blank cells, type 2 sends CHANGE_PLAN, and otherwise SHOW_LIMIT_HINT when getShowPopup() is 1. Separately, type 1 sends COLLAPSED. The literals copy the model's encoding into the adapter in four places. If that encoding changes, the adapter silently misclassifies cells. I'll compare against CompareColumnData.HEADER and CompareColumnData.PREMIUM, since the model owns these codes. The adapter's own HEADER and PREMIUM view-type constants should not be reused for this. They are RecyclerView view types, and they only happen to share names. I still need to check that CompareColumnData.HEADER equals 1 and PREMIUM equals 2, because any difference changes behaviour. The getShowPopup() == 1 test is a different flag, so I'll leave it alone.

No other file changes. A test should pin down that header-type data yields the HEADER view type and a COLLAPSED click. It should also check that premium-type data yields PREMIUM and a CHANGE_PLAN click unless the cell is blank, and that other types fall through to ITEM.